Request addresses are resolved in two places: the requester knows most of them, and a separate lookup patches in the rest for older request types. Each request type should get its address from the requester alone, so addresses are kept and checked in one place.

Today both ApiUrls constructors build their requester through newRequester, an anonymous HttpRequester subclass whose getUrl falls back to ApiUrls.this.getUrl(type) only when the parent returns an empty string. A null result passes through unchanged. The requester and requestSender fields hold this wrapper. So any type that HttpRequester maps to "" silently takes its address from a second table. That split makes it hard to tell which address a request really uses. RequestExecutor also rewrites targets through ServerAddress.apply, which is another hidden layer.

I'll drop newRequester and have both constructors create a plain HttpRequester. I'll use url as given in RequestExecutor. I won't keep the wrapper and just refill the fallback table. The goal is one source of truth. This only holds if HttpRequester.getUrl probably now returns a real address for every type ApiUrls still sends, and that needs checking. Whether ApiUrls.getUrl has any callers left also needs a look. A test should check that every request type ApiUrls sends gets a non-empty address straight from HttpRequester. It should also check that types which used to return null still return null.